The app-info section in settings should show which version of the app was first installed, but nothing records that today. On the very first start the app should remember its version name once and keep that value on every later start and upgrade. This lets support tell how long a user has been on the app.

Today `start(isDemo)` in `StartViewModel` stores only the first-use date, and only when `getFirstUsingDate()` is still 0L. After that it routes to login, the intro or the main screen. The version name is never captured, so settings has nothing to display. The simplest fit is to record it next to the first-use date, under the same "store once, keep afterwards" rule. I check `getVersionNameWhenFirstInstall()` for null and, if it is null, save `BuildConfig.VERSION_NAME` from `com.garretro.android`. I put this before the `when` routing so every path stores it, demo or not, signed in or not. I also update the doc comment.

One edge case: an existing user who upgrades has no stored value yet. For that user, the current version gets recorded as the first one. A stored value is never overwritten, because the null check guards it.

Tests should pin down three things. A fresh launch stores `BuildConfig.VERSION_NAME`. A later launch keeps a value that was already there, such as "3.5.6". The settings fragment shows the stored name in `tvAppFirstInstallVersion` after a start.